The click-callback parameters in the product detail screen's image and attribute adapters have misleading names. `come_for` actually carries an adapter position, and the attribute callback's two integers are ambiguous. Rename them so callers can tell which index is which without digging into the adapters.

Today `DetailImageAdapter.ClickCat.onClick(all, come_for)` passes the tapped item's adapter position in a parameter called `come_for`. The interface doc even admits the name is wrong. `AttrAdapter.ClickCat.onClick(all, come_for, current_pos)` is worse. Inside `AttrAdapter`, the nested value adapter's callback forwards the outer row `position` as the second argument and the inner tapped index as the third. In `ProductDetail` the implementation calls these `come_for` and `pos`. Nothing in the names says which is the property row and which is the value within it. That invites swapped arguments when the joined value ids are built for the SKU price lookup.

I am renaming only, with no behaviour change: `position` for the image callback, and `propertyPosition` / `valuePosition` for the attribute callback. The argument order stays as it is. The interfaces, the forwarding lambda in `AttrAdapter` and both overrides in `ProductDetail` need to change together. Any other implementers should probably get a look too. Tests only need to confirm the build and that tapping still scrolls and reprices as before.